The appShowcaseAndDownload test is flaky. Once the download detail screen's button reads "安装", the test checks the stored download record right away and expects status 200 with the full 65536 bytes. Sometimes the record has not been written yet, so the assertion fails for no real reason. The test should wait until the finished download has actually been stored, and still check the lengths and the file size.

Right now the test waits for lgc_tvDownload to show "安装" and then does a single read through DataBase.getInstance(app).getTableDownload().getDownloadBeans. It asserts status, current length and total length together as one string. The label changes when the download finishes, but the download thread probably writes its final state to the table just after that. So the one-shot read can catch a record that has not reached status 200 yet, or no record at all, which would give a null bean. That is a race in the test, not a fault in the download code. I'd rather not touch production code to fix ordering a test happens to depend on.

The fix is to keep using waitFor and make the database read its condition. Each poll refills the same map and succeeds only when the URL key is present and the status is 200. The map has to be effectively final so the lambda can capture it. With status handled by the wait, the assertion can drop it and check only that current length and total length are both 65536, plus the file size on disk. I'll move the APK URL into a constant so the wait and the lookup use the same key. The test should still fail if the bytes or the file size are wrong.